When a user edits an M-Bus channel on the diagnostics channel screen, for example changing only its address, and presses Send, the channel's configured registers on the meter get wiped. Sending channel settings should leave the channel's existing registers in place, so a simple address change doesn't destroy register configuration.

Today getMBusChannelDetails in MBUSChannelConfigurationView builds a fresh MbusChannel that takes only the channel number from the bound details. Medium, clock and the other fields come from the widgets. Registers aren't set at all. So whatever the channel screen sends carries an empty register list, and the meter overwrites the channel's registers with nothing. The fix is to copy details.getRegisters() onto the new channel as well, and update the doc comment to say so. I prefer this to having the send path merge in registers from somewhere else, because the view already holds the bound details and the register page edits them separately.

The test extends the existing diagnostics flow. After the register pages show the two registers, it goes back to the channel screen, sets the address field to 18 and sends. It then checks that "1/5" becomes [17, 18] and that bytes 2 to 17 of "1/3" still hold the two register encodings, ending in 90 and 45, which match 5A and 2D.